Every profiled call in the domain cache wrapper has to cast the result of ProfilerManager.doProfile back to DomainObject. This is noisy and unchecked: a wrong cast is only caught when the code runs. The profiler should hand back the lambda's own type so callers need no cast.

StudioDomainCache wraps getDomain, getDomainWithAllVersions and getHeadDomain in ProfilerManager.doProfile and casts the returned value to DomainObject. The casts are needed because doProfile probably returns Object, or takes a supplier that is not generic in its result. The real fix belongs in ProfilerManager. I will make doProfile generic over the supplier's return type, so it gives back a T that matches what the lambda returns. Once that is done, the casts here are redundant and I can drop them. Other callers elsewhere that cast the result will still compile, but it would be tidy to clean them up too.

I am not adding a separate typed overload. That would leave two nearly identical entry points, and the old untyped one would keep inviting casts. The edge cases are lambdas that return null or that throw. The generic signature should pass both through unchanged, keep the profiling behaviour as it is now, and still time the calls that throw.

A test should pin down two things. First, doProfile returns the supplier's value unchanged. Second, code that assigns that value to a typed variable compiles without a cast.